The follow / followers list presenter reports results to its screen through generic "show empty" and "show statuses" calls, so nothing ties it to a contract that belongs to the follow screen. The screen cannot tell from a method's name that it is answering the follow list. I want the follow screen to have its own small, documented contract. Each load should either hand over every row to display or report that there are none, with the refresh flag kept. The presenter should speak only that contract, and what the user sees must not change.

Today the presenter drives its view with two calls. `showEmpty(isRefresh)` fires whenever the id-list request fails or returns nothing. It also fires when the `listCheckPCGStatus` request fails, is unsuccessful according to `ResponseUtils.isSuccessful`, or returns an empty list. `showStatuses(statusList)` fires after a successful load, which clears `statusList` first when `isRefresh` is set and then appends the new rows. It also fires after `insertStatusAtTop`, after bulk or single removals that leave rows behind, and after a follow-state flip sets `myFollow` on a matching entry. When a removal empties the list, the presenter calls `showEmpty(true)`.

What is missing is a view contract specific to the follow screen. The generic names say nothing about which list they refer to, and a screen that also shows other content could implement them ambiguously. I plan a small interface for the follow list with two callbacks. One receives the complete list of `RespListCheckPCGStatus` rows. The other receives the empty case together with the refresh flag. Every current call site in the presenter then maps one-to-one onto these callbacks.

I could keep the old method names and only put them in a new interface, or wrap the existing view in an adapter. Both options keep the vague names, which is the thing I want to remove. Renaming at the call sites is mechanical, and every call is already a null-safe `view?.` invocation, so the behaviour stays the same. The arguments stay as they are. The loaded callback still receives the presenter's own `statusList` each time, the whole list rather than a delta. The empty callback still receives the caller's `isRefresh`, or `true` on the removal paths. I keep the `isDetached()` guards exactly where they are and do not change their order relative to the calls.

The presenter's `view` field type and whatever activity or fragment implements the follow screen probably need updating to the new interface. I still need to check those, along with any other callers of `showEmpty`/`showStatuses`, so nothing is left implementing the old names. The interface's documentation should state that each load hands over all rows or reports none, because the screen must not treat the list as incremental.

A test should use a recording fake view and pin down several cases. A failure or empty response in either request produces one empty callback carrying the same `isRefresh` value. A successful refresh replaces the earlier rows instead of appending to them. Removing the last row reports empty with `true`. Removing one of several rows, inserting at the top, or flipping a follow state produces the loaded callback with the full current list. A detached presenter must make no callback at all.